Sharing is spread over several ShareManager classes in different packages, and each has its own method names and its own callback type. Callers get their results through ShareCallback in some places and SdkCallback in others. The live-room toy share in the floating sync layer fragment should go through the single consolidated ShareManager, so every share flow uses one entry point and one callback contract.

This fragment imports ShareManager from com.obtara.easylive.special.share. In the toy-share flow it calls share(getActivity(), bundle, ...) with an anonymous ShareCallback<HXShareType>, and onSuccess calls stopToyAnim(). Other call sites are moving to com.obtara.easylive.special.app.ShareManager, which probably becomes the single implementation. There, the bundle-only event share is forwardShareEvent, the typed share is startShare, and SdkCallback replaces ShareCallback. The legacy wrappers now delegate to startShare. I could keep this fragment on the old class for now, but then it would still rely on ShareCallback, which is being dropped. So I switch the import and the callback type and call forwardShareEvent with the same activity and bundle.

The bundle keeps the type and anchorid values under "tag", as before. onSuccess still stops the toy animation. One thing to check: ScreenRecordPlayerActivity renamed onFailure to onError at the same time, so the SdkCallback failure override in this fragment, if it has one, needs the same rename or it won't compile. A test should confirm that a successful forwarded share still calls stopToyAnim and that the tag bundle reaches ShareManager unchanged.